HomeActivity's rating prompt is hard to read and maintain. The class declares an interface named only `y7.b`, and `showRatingDialog` builds the dialog through a chain of single-letter calls starting at `w7.a.a()`. Nobody can tell which value is the title, which is a button label, or which is the star count. I want this expressed through the rating-dialog library's own readable API, with the same dialog behaviour, so the prompt can be reviewed and changed safely.

Today `showRatingDialog` does nothing while `mPausing` is true. Otherwise it chains calls like `i(...)`, `g(...)`, `d(3)`, `h(5)` and `k(...)` on the result of `w7.a.a()`, passes `this`, and triggers display. The activity also implements `y7.b`, which is presumably the listener the dialog calls back into. Because the names are opaque, I plan to use the library's `AppRatingDialog.Builder` with its descriptive setters and have the class implement `RatingDialogListener`. I'll keep every resource and number attached to the same slot so the dialog looks the same: 5 stars, default rating 3, and the same colours and strings. A neater-looking rewrite that reassigns arguments would quietly change behaviour, so I'm not doing that. The `mPausing` guard stays as it is.

The title is set from `favorite_dialog_positive` and the positive button from `favorite_dialog_title`. That reads as if the two could be swapped, so it deserves a separate look rather than a silent fix here. The listener callback methods elsewhere in HomeActivity probably carry unclear names too and need to match `RatingDialogListener`'s signatures, so I need to check them. The same cleanup is being applied in other screens, for example the Picasso callback, `ContextCompat` and the spotlight library. A test should confirm two things: no dialog appears while paused, and when it is shown, it has five stars, a default of three, and the expected title, description and button texts.